The copy-factory classes in the graph view package do not agree on one interface. FactoryDelegate implements a ViewContext from the old app.util package and forwards connectGraphs and connectGraphsWithMaps. Other copiers use different names and packages for the same operations. A factory therefore cannot be handed from one copier to another. FactoryDelegate needs to implement the shared app.graph.util.ViewContext contract, so that all copiers can be wrapped and composed interchangeably.

Right now FactoryDelegate implements app.util.ViewContext and holds an inner factory of that same type. It forwards graph-level calls to that inner factory under the names connectGraphs and connectGraphsWithMaps. The shared interface now lives in app.graph.util and declares createNode, createEdge, createGraph, copyGraph and copyWithMaps. DelegatingCopier and DefaultGraphCopier are being aligned to that interface. Until FactoryDelegate is too, it cannot be passed where the new ViewContext is expected, and it cannot wrap a DefaultGraphCopier. I considered keeping the old method names and adding adapters. That would leave two parallel contracts for the same thing, so I am repointing the type references and renaming the two forwarding methods to copyGraph and copyWithMaps instead. Both methods still delegate straight to innerFactory with the arguments unchanged.

The Javadoc link has to follow the move, or it will point at a type that no longer exists. The createNode and createEdge bodies, which route through the enclosing GraphCopier, keep their current logic. I still need to check that their signatures match createNode(BaseGraph, Node) and createEdge(BaseGraph, Node, Node, Edge). Any other implementers or callers of the old app.util.ViewContext, or of the connectGraphs names, probably need the same update.

A test should pin down that wrapping a DefaultGraphCopier and copying with maps fills both the node map and the edge map. It should also check that edges whose ends were not both copied are skipped.